TipDialog passes hard-coded numeric style IDs for its theme and its window animation. These raw numbers can break or point to the wrong style when resources are regenerated. The dialog should refer to its theme and animation styles by name so it stays correct after rebuilds.

Right now the TipDialog constructor hands the number 2131887195 straight to Dialog's super constructor as the theme. onCreate passes 2131887188 to window.setWindowAnimations. These are literal resource IDs, and their meaning is unclear from the code. They also depend on how the resource table happens to be numbered, so adding or reordering any style can quietly point them at something else. I'll replace them with named references to the app's R class, R.style.TipDialogTheme and R.style.TipDialogAnim, and import com.belvanex.cloud.R. That lets the build resolve them and fail loudly if they go missing.

Those style names have to exist. I need to check the styles resource and add TipDialogTheme and TipDialogAnim if they aren't there. They should carry the same window attributes and enter/exit animations the dialog uses today. I should also look for other classes that pass raw 2131… values, since the same fix probably applies to them. A useful test opens TipDialog from an Activity and checks that it applies the intended theme and animation style IDs.